The rule-loading code in RulesLoadTask parses attribute pairs into locals called type1, rule1 and type2. The names don't say what each value is. In the value-first branch, "type2" actually holds the attribute's name and "rule1" its value. That makes the two parsing paths hard to read and easy to get wrong when editing. The locals should be renamed so they say what they hold, with parsing behavior left exactly as it is.

Both attribute-reading blocks in RulesLoadTask do the same thing. They read the first key with reader.nextName(). If it is the name key, they take the next string as the attribute name and read the value with readRuleValue. Otherwise they read the value first, then read the name, and put name → value into attributes. The only difference between the blocks is the check: the array path uses equals("name") and the single-object path uses contains("name"). The problem is the naming. type1 is really the first key. rule1 is the value. type2 is the name, and the put(type2, rule1) call reads backwards. I am renaming these to firstKey, value and name in both blocks, and I will keep equals and contains exactly as they are, because that difference is existing behavior and not something a rename should touch.

The order of reader calls stays the same, and so does the IllegalStateException swallow, so parsing is unchanged. The local called name does not shadow anything I can see in these blocks, but it is worth checking the rest of the method. The same kind of numbered-local renaming is going into a few other classes, such as SynthesisManager and TranscriptFragment. A test should check that an array of {name, value} objects and one of {value, name} objects both produce the same attributes map. It should also check that the single-object path still accepts a key that only contains "name".